While building the heap graph, the code here calls a hash set of longs through methods and fields whose names are unclear. To free that set's memory before the second pass, it also writes directly into the set's internal fields. This is hard to read and fragile, because it relies on library internals. I want the same behaviour expressed through the collection library's ordinary public API. The class-hierarchy marking and the emptying of the id set must keep working exactly as they do now.

Right now `idSet` is built from an hppc type with an unclear name. After the first pass it is "emptied" by hand: the code sets `uut5dp` to 0, `uuxk9i` to false and `uufgaw` to null, then calls `uusk0d()`. Judging by the comment about freeing memory, this probably reproduces what hppc's `LongHashSet.release()` does internally. That means resetting the assigned count, clearing the empty-key flag, dropping the key array and reallocating a default-size buffer. In the class-hierarchy marking step, `reader.longBuffer` is queried and updated through `uuxdfg` and `uuzuo6`. In context these read as membership test and insert. The loop marks a class when any class in its hierarchy is already marked.

I'll declare `idSet` as `LongHashSet` and replace the manual field writes with a single `release()`. I'm choosing `release()` over `clear()` on purpose. `clear()` would keep the key array allocated, which defeats the stated goal of freeing memory before the second pass. In the marking loop I'll use `contains` and `add` on `longBuffer`. That assumes its declared type exposes the public hppc API, which I still need to confirm where `longBuffer` is declared.

After `release()` the set stays usable, just empty. So if the first-pass listener still holds a reference, nothing breaks, but I should check that nothing reads `idSet` after this point expecting its old contents. A test should pin down two things. First, a subclass of a marked class ends up marked. Second, the graph built after the second pass matches what the current code produces.